The voice-talk code in VoiceTalkManager uses terse, Hungarian-flavoured local and parameter names: iRet for return codes, chl for the channel number, isGetAudioCompress for the compression-query outcome, and chlCompress for the audio-channel struct. These names make the intercom start/stop logic harder to read and review, and the Javadoc @param tags repeat the abbreviation. I want the names in the audio stop/start paths, startTalk and startVoiceCom to read plainly, with the docs matching. Behaviour, signatures apart from parameter names, and error reporting must stay exactly as they are.

Right now the class works but is awkward to read. The audio stop method keeps the engine result in iRet, set from stopRecord or stopPlay depending on audioType, and returns it. The start path does the same thing with startRecord or startPlay after calling setAudioParam, and it hands iRet to ErrorReporter when the result is not AudioEngine.OK. In startTalk, isGetAudioCompress records whether NET_DVR_GetCurrentAudioCompress or its _V50 variant succeeded. chlCompress is the NET_DVR_AUDIO_CHANNEL whose dwChannelNum is set from chl. The names carry no meaning on their own. "iRet" is a type-prefix habit, and "chl" has to be decoded.

This is a pure readability rename. I will use result for the engine return codes, channel for the channel parameter in both startTalk and startVoiceCom, gotCompression for the boolean, and audioChannel for the struct instance. I am naming the struct after its type, NET_DVR_AUDIO_CHANNEL, because what it holds is a channel descriptor, not a compression setting. Calling it chlCompress suggested the opposite. gotCompression reads naturally in the later check that decides whether type comes from audioCompress.byAudioEncType or stays 0.

I could also rename the SDK struct fields or the NET_DVR_* methods, but those belong to the vendor SDK and must stay as they are. I could go further and restructure the if/else around audioType or the speakerType branch, but that would mix a behavioural change into what should be a reviewable rename. I am keeping every expression, comparison and call order as it is. That includes the -1 initial value, the audioType == 0 test, the speakerType == 0 test, the 5607 error report, and the -1 == voiceComHandle check.

The Javadoc @param tags for chl in startTalk and startVoiceCom have to change to channel so the docs still match the signatures. The Chinese descriptions stay unchanged. Inside startTalk, the call to startVoiceCom must pass the renamed channel. It is hard to miss, because a stale chl there would simply fail to compile, not misbehave.

Parameter names are not part of the Java binary interface, so callers of startTalk and startVoiceCom are unaffected whether they are in this file or elsewhere. startVoiceCom is package-private, and any same-package caller still binds by position. If anything uses reflection on parameter names, which is unlikely, it would notice. I should also check that no field called result, channel or audioChannel exists in the class that a local would now shadow. The lines I am touching reference this.userId explicitly, so a collision on userId is already handled, but I will check the new names.

No new test is strictly needed, since behaviour does not change. Existing tests should still pass unchanged. If I add coverage, it should pin down the same contract as before. The stop path should return whatever the engine's stopRecord or stopPlay returns for the given audioType. The start path should report a non-OK start code and return false. startTalk should fall back to codec type 0 when the compression query fails, and it should pass the caller's channel through unchanged into both dwChannelNum and NET_DVR_StartVoiceCom_MR_V30.